Tests that wait on background work, such as the upload tests waiting for the file chooser's answer, each hand-roll their own polling loop. The existing loop gives up silently after its deadline. Download tests are coming that need the same waiting. Waiting should be shared, and a timeout should fail the test clearly.

Today UploadTest.awaitAnswer spins on idle() and Thread.yield() until chosen is non-empty or ten seconds pass. It then calls chosen.remove(0) regardless. So a timeout shows up as an obscure exception from remove on an empty list instead of a clear failure. The new DownloadTest needs the same pattern several times, for a toast appearing and for the save dialog being started. Copying the loop again would spread that weakness.

I'll put one await(BooleanSupplier) in PortalHarness, next to idle(). It keeps the ten-second deadline, drains the main looper each round, and yields so the app's worker threads can progress. Each round it asserts, with the message "timed out", that the deadline has not passed. Because the condition is checked before each assertion, a condition that already holds returns without running the looper. awaitAnswer becomes a one-line call. The download helpers awaitToast and awaitSaveDialog build on it. Tests should show that these waits succeed once the worker finishes.